When the app is reopened straight onto the withdraw screen, there is a saved login token but no user profile loaded yet. The balance callback then crashes. The screen should instead show the withdrawable (winGold) balance from the server reply whether or not a user is cached.

Right now onDataReceived in WithdrawActivity parses the reply and calls AppPreferences.getInstance().getUser().setGold and setWinGold. It then builds the label from getUser().getWinGold(). The existing comment already notes that getUser() returns null when no user is stored, so this callback throws in that case. That state is real: after a restart the token survives, but the user object is probably loaded later. The label has no real reason to depend on the cache, because the reply itself carries winGold. So I guard only the cache update with a null check and set goldTxt directly from jsonObject's winGold.

I'm not creating a placeholder user to fill the cache, because that could mask a profile load that later succeeds. RechargeActivity has the same pattern and needs the same fix, using gold for its label. A test should log in without loading a user, open both screens, and expect the balances to appear, with no crash.